Calls that fetch services such as the client view proxy and the metadata service still cast their results explicitly, even though `getService(Class)` already returns the requested type. These casts add noise and draw redundant-cast warnings. They also hide that the lookup is type-safe, and the pattern is copied into each new method. Across the custom designer and the related controls (the QR code control, the script editor, the form designer and the tree view), service lookups should read cleanly without these casts. Every method must behave exactly as it does now.

In this designer class, almost every method that talks to the client starts the same way. It calls `getView().getService(IClientViewProxy.class)` and casts the result to `IClientViewProxy`. That covers `setSideNavBar`, `bindData`, `getFocusNavId`, `activeNavBar`, `getCustomPages`, `releaseCustomPages`, `resetSideBar`, the delete-confirm branch of the close callback, the metadata caching paths, and `open`. `isReferenced` does the same through `ServiceFactory.getService(MetadataService.class)` with a cast to `MetadataService`. Each method then calls `postBack`, `getViewState` or `invokeControlMethod` on the proxy it gets back.

The casts only make sense if `getService` returns `Object`. Passing a class literal strongly suggests both lookups are generic, returning `T` for a `Class<T>` argument. I still need to check both declarations before relying on that. If they are generic, each cast is redundant. It only adds clutter, draws a compiler or IDE warning, and makes readers think the lookup might return something else. Dropping the casts changes nothing at runtime, because the compiler still inserts the same type check where the generic result is assigned.

One option the file itself suggests is a private helper that returns the view proxy, since the lookup repeats about a dozen times. I'm not doing that here. This cleanup is meant to be mechanical and the same across several classes. The same pattern appears in the QR code control, the script editor, the form designer base class and the tree view, and a helper would have to be invented in each one. Removing the cast keeps every line recognisably the same call, keeps the review trivial, and touches no signatures. Suppressing the warning instead would leave the noise in place, so I'm not doing that either.

I have to be careful about which casts go. Only the casts on `getService` results are redundant. The casts on `getViewState` results stay: the `String` cast in `getFocusNavId`, the raw `Map` casts in `getCustomPages` and `releaseCustomPages`, and the `Map<String, Object>` cast in the metadata fallback. So do the `String` cast on `getCustomParam` in `isReferenced` and the cast of `e.getReturnData()` in the close callback. Those methods really do return untyped values, and removing those casts would break compilation or change inference. In the metadata fallback the indentation uses spaces rather than tabs. I leave that as it is, so the only change on that line is the cast.

Other call sites need the same treatment so the codebase doesn't end up half converted. The base `FormDesigner` has the same cast in its delete-confirm callback, its delete path, `resetSideBar`, `setProperty`, `createUIElement`, both `createEntityElement` overloads, and `removeUIElements`. `QRCode` has it in `setValue`, `setUrl`, `setValidDuration` and its status update. `KingScriptEdit` has it in the module request, `getText`, `setText`, and both code-fragment methods. `TreeView` has it in `expand`, `showNode` and `collapse`. A project-wide search for casts on `getService(` will probably turn up more, and I should handle them in the same pass.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. Existing tests of the designer should pass unchanged. Those include `bindData` clearing the focus and meta-content cache keys, `getFocusNavId` returning what `activeNavBar` stored, `getCustomPages` returning an empty map when nothing is cached, and the metadata getter falling back to view state. If there is no test for these view-state round trips yet, a small one against a mocked view proxy would confirm the proxy is still resolved and used the same way.